When a sound started from a URL intent is playing with no playlist set, pausing it works, but the play-if-paused command never resumes it and it stays paused. Sending that command should resume the paused sound in this case, just as it does during playlist playback.

Today the play path in AudioService bails out early whenever playlist is null. That is reasonable when nothing is loaded, but a URL intent can start a sound with no playlist at all. In that state PAUSE_IF_PLAYING correctly moves currentState to Paused, and the following play command returns before touching the player. The sound is stuck. The fix belongs in that null-playlist branch: if currentState is Paused, call resume() and then return. Resuming the existing player keeps its position and avoids any need for a track index. Inventing a one-item playlist for URL sounds would be an option, but it is far more invasive. If the service is idle or stopped with no playlist, it should still do nothing.

For the test, I clear the playlist, send the URL action for DRUM, pause, and assert Paused on DRUM. I then send PLAY_IF_PAUSED and assert Playing on DRUM. That pins down both the state and the source.